The JPush custom-message handling in MyReceiver uses misleading local names. The server-side message id read from SPUtils is held in a variable called inServer_id, which does not follow Java naming style and does not say clearly what it holds. The Intent built to open MessAgeActivity, MonthlyActivity or MedalActivity is called serviceIntent, although it starts activities, not a service. This misleads anyone maintaining the status-based routing. The names should be clear and accurate, and the receiver's behaviour must stay exactly as it is.

In the custom-message branch the receiver reads the JPush msgId from the bundle. It looks up a status under that key and a server id under msgId plus MSG_ID_SUF, then removes the status entry. When status is not empty, it builds an Intent with FLAG_ACTIVITY_NEW_TASK and puts the server id under "msgId" with "is_notification" set to true. It sets "isReceiver" in SPUtils, posts the server id as "msgid" through OkGo, and then switches on status. Status "1" also posts UpdateUserInfoEvent and opens MessAgeActivity. Status "2" opens MonthlyActivity and status "3" opens MedalActivity. The trouble is only in the names. inServer_id mixes underscore and camel case, and serviceIntent suggests startService even though every use is setClass followed by context.startActivity.

I am renaming inServer_id to serverMsgId and serviceIntent to activityIntent, and touching nothing else. The extra keys "msgId" and "is_notification", the "msgid" request parameter, the SPUtils keys and the switch cases must stay byte-for-byte the same. The target activities and possibly the server read those strings, so only Java locals change, and that is the boundary I am keeping. I could also move the intent building into a helper, since three cases repeat setClass plus startActivity. That would widen the change past a rename, so I am leaving it alone.

Both variables are locals in this method, so no other file depends on them. I still need to check the rest of the method for any later use of the old names that would stop compiling. A test should confirm that each status value still starts the same activity, with the extras "msgId" equal to the stored server id and "is_notification" true. It should also confirm that the POST still sends that id as "msgid".